The recipes home loading skeleton singletons refer to Kotlin standard library members by short, unclear names: `kotlin.jvm.functions.n` and `p`, `Unit.a`, and `kotlin.ranges.n.f`. These are not the library's documented API names, so the class is hard to read and probably won't build against the standard library as published. Several neighbouring skeleton and tile files have the same problem. The file should use the standard names so it compiles and reads clearly. Its behaviour must stay the same: the same lambdas, the same group keys and the same minimum of one card per row.

The class builds five composable lambdas once, when it loads, through `androidx.compose.runtime.internal.p.b`. Two of the fields are typed with the unclear interfaces `p` and `n` from `kotlin.jvm.functions`. Every composable body ends with `return Unit.a`. The card-count calculation calls `kotlin.ranges.n.f` to keep at least one card per row. None of these are the standard library's published names. A reader cannot tell from `p` or `n` what shape a lambda has, and I expect these references to fail to resolve against the real kotlin-stdlib.

The mapping is clear from the lambda parameters. `loadingContentLambda` takes five arguments: modifier, maxWidth, layoutInfo, composer and changed. So `p` is a five-argument function and becomes `Function5`. `browseCollectionsCardShimmerLambda` takes columnScope, composer and changed, so `n` becomes `Function3`. `Function2` and `Function0` already use proper names and stay as they are. `Unit.a` becomes `Unit.INSTANCE`. The ranges call, which keeps a value at or above 1, is `RangesKt.coerceAtLeast`. The import block changes to match, and both public getters, `getLoadingContentLambda` and `getBrowseCollectionsCardShimmerLambda`, must return `Function5` and `Function3`.

I'm keeping this a name-for-name substitution. I'm not rewriting the lambdas or reshaping the calls, for example by replacing the coerce call with `Math.max` or by dropping the casts. The group keys passed to `p.b`, such as -549674201 and -949705650, have to stay exactly as they are, because they must match the keys used inside the bodies. A minimal change keeps that pairing intact. For the same reason I'm not touching the other short Compose names like `androidx.compose.ui.r`, `e3.o` or `composer.N()`. Whether those need attention is a separate question that still needs a look, and mixing it in here would make this harder to review.

Behaviour has to stay identical in the edge cases. `coerceAtLeast(x, 1)` returns x when x is 1 or more and 1 otherwise. The truncating int cast happens before the coerce, exactly as now. So a very narrow maxWidth still yields one card per row, and the comment's example still holds: 376 / 176 truncates to 2. The casts inside the lambdas to `Function5`/`Function3` only need to match the number of arguments each lambda takes. The argument casts such as `(Integer) changed` stay unchanged.

The same substitutions are needed in sibling files so the module builds. That includes `Unit.a` and `kotlin.ranges.n` in the double-tile and recipe-grid skeleton code, `n` to `Function3` in the search loading singletons and the grid skeleton's box content, and a four-argument `o` to `Function4` for the lazy-list row lambda. Callers of the two getters here probably pass the value straight into Compose. Still, I should check that none of them store it in a variable typed with the old short interface names.

For tests, the main check is that the module compiles with only standard-library names. I would also pin down the cards-per-row arithmetic. A width where (maxWidth + spacing) / (cardWidth + spacing) falls below 1 should give exactly 1, and the documented widths should give 2. A quick check that the getters return the same static instances on repeated calls would confirm that the build-once behaviour survives the type change.